The activities built on the shared base activity treat `activity` and `storeUserData` as nullable. They are used with `!!` throughout, even though every screen assigns them first thing in `onCreate`. The reset-password screen does the same with its `alert` dialog.

All this `!!` noise hides intent. It also makes any real misuse surface only as a generic null-pointer crash. These references should be typed as always present once set up, so the screens read plainly and the compiler stops asking for assertions.

User-visible behaviour must not change: resetting a password, choosing a country, becoming a host, settings and logout should all work as before.

Right now `ResetPasswordActivity.onCreate` sets `activity = this` and then `storeUserData = StoreUserData(activity!!)`. After that every use of either one carries a `!!`: the data-binding `setContentView`, each `ContextCompat.getColor` in the password and confirm-password validators, the `RetrofitHelper` construction, the `callApi` call, and the two `getString` lookups for `USER_TOKEN` and `USER_LANGUAGE`. The success callback builds a `CustomDialog` into `alert` and then calls `setCancelable`, `show`, `setMessage`, `setPositiveButton` and, inside the click listener, `dismiss`, each through `alert!!`. None of these values can really be null at those points, because the code sets them before it uses them. The nullable typing is the only reason the assertions exist.

The fix is at the declarations, not at the call sites. `activity` and `storeUserData` probably come from `BaseActivity`. I want them declared non-null and initialised late rather than nullable with a null default. Wherever `alert` is declared needs the same treatment. Once that is done, every `!!` on them becomes a redundant-assertion warning and can go.

I could keep the nullable types and switch to `?.` or `?.let`. I reject that, because it silently skips work such as building the Retrofit helper or showing the dialog when something is missing. That turns a programming error into a screen that quietly does nothing. I could also capture `this` locally in each function. That spreads the pattern out and leaves the shared fields nullable for every other screen. Non-null declarations keep one source of truth and also keep the fail-fast behaviour. Any read before assignment still throws, now as an uninitialised-property error that names the field, which is easier to diagnose.

The ordering constraint stays the same, and I update the comment at the top of `onCreate` so it no longer mentions `!!`. `activity` and `storeUserData` must still be assigned before the binding call and before anything else touches them. One subtle point concerns the `onClick` listener. It reads the `alert` property when the user clicks, not when the listener is created. If a second success reply reassigned `alert` before the click, the listener would dismiss the newer dialog. That was already true with `alert!!`, and dropping the assertion changes nothing about it. The `token` fallback path also still reads `USER_TOKEN` from `storeUserData` when the intent has no extras, just without the assertion.

Changing the base declarations breaks, or at least produces warnings in, every subclass that still writes `!!` on these fields. So the same cleanup has to happen in `SelectCountryActivity`, `BecomeHostActivity`, `SettingsActivity` and `MainActivity`: the `StoreUserData` construction, the adapter and `RetrofitHelper` setup, the `getString` checks for language and token, and `clearData` on logout. I should also search the project for any other subclass or helper that assigns `activity` or `storeUserData` to null, or checks them for null. That pattern would stop compiling or would become meaningless once the types are non-null.

Since this refactor is about types, the project compiling cleanly with no remaining `!!` on these fields is the first check. Beyond that, a test or a manual pass should cover three things. First, the reset-password screen opened with a `token` extra and without one, where it falls back to the stored token. Second, the validators changing text colour and background for valid and invalid passwords. Third, the success dialog appearing as non-cancelable, then dismissing on OK and opening the bottom sheet. It is also worth confirming that country selection, the become-host submission, and logout from both Settings and Main still clear data and restart at Splash.